The Thrift struct classes build their toString() tails through a scattered mix of unrelated helpers: MetroDispatcher, MetroEntityHelper, StringAppender, ValueConverter and MultiFeatureAdapter. Each has its own name and argument order. The same operation should go through one shared string-building utility with a consistent call shape, so these classes stop depending on metro-entity dispatch code.

In MVNavigationDeviationEvent, toString() starts a StringBuilder with "MVNavigationDeviationEvent(legIndex:" and hands off to MetroDispatcher.appendAndBuild(this.legIndex, ")", sb). That call appends the value and the closing paren and returns the string. Sibling structs do the same job under other names, such as appendIntAndString, appendAndClose and appendWithSuffix. They spread the call across several classes, and the builder always comes last. A protocol model class has no reason to import com.cytadex.metroentities. I'm switching to text.StringBuilders.appendAndBuild, with the builder first as in appendParts. I'm not picking one of the existing helpers, because the names and argument orders are exactly what needs to stop drifting.

Here the MetroDispatcher import goes away and the StringBuilders import comes in. The other structs, including those using appendParts, get the same treatment, and MetroDispatcher's helpers may then be unused, which still needs a look. A test should confirm the output stays "MVNavigationDeviationEvent(legIndex:N)" exactly, including for zero and negative legIndex.